When a template answer has attached files, the image list for that question becomes visible but stays empty, so users never see the pictures or captions that were submitted. Show the attached images, with their captions and thumbnails, in that list.

In TemplateDisplayAdapter's binding code, the branch that handles an answer with files sets the question title and makes holder.temAnsImgRcv visible, but it never gives that RecyclerView an adapter. The cause is simply that nothing feeds the files into the list, so the user sees an empty area. The files come in as MTemplateAnswerRoot.Files entries with filename, caption and thumbnail fields. TempAnswerImageAdapter takes a context and a list of MediaFile, so I convert each Files entry into a MediaFile. I build it from the filename and copy over the caption and thumbnail, rather than changing the image adapter to accept the raw answer model. That keeps the image adapter tied to the shared MediaFile type.

The surrounding try/catch still catches any exception while binding. A null caption or thumbnail is probably passed straight through, and I still need to check that TempAnswerImageAdapter copes with that. I also need to confirm that temAnsImgRcv gets a layout manager somewhere, because without one nothing will render. Because views are recycled, the list gets a new adapter on every bind. A test should check that an answer with N files shows N items with the right captions.